When the SDK panel asks for all game data with "读全部游戏数据", the watch's answer never reaches the game listeners, so the panel's listen field stays empty. The reply should be delivered to the listeners and shown, so the app can see the level it just wrote.

Right now, when a read has no caller-supplied callback, GameApiManager logs the response and hands it to onParsePacket with the connected device and the data. Nothing tells the parser that the reply should also go out to the registered game listeners. So a full game-data read started from the panel probably gets parsed and then dropped, and et_listen_01 never updates. I plan to pass a third flag to onParsePacket in that no-callback branch, so the reply reaches the caller through the game listeners. onParsePacket then needs an overload, or a change to its signature, that honours that flag. Its other callers still need a look, to make sure replies that do have a callback are not delivered twice.

For the device test I add a step to DeviceGameTest after the version read. It taps "读全部游戏数据" and waits up to 5000 ms for et_listen_01 to contain ",level=10 ", the level the test wrote earlier. Then it asserts that text is there, before the answers screenshot is taken. That pins down both the delivery to the listeners and the panel's rendering of it.